The account backend interface has misleading method names. The method that signs arbitrary data as a personal message is called `getPrivateKey`, which suggests it exposes key material when it only returns a signature. The method that signs one QKC transaction and emits its hash and signed RLP is called `createTransactionBatch`, although it neither creates a batch nor handles more than one transaction. Callers and implementers should see names that state what each operation does, and signing behaviour must not change.

In the `AccountApi` interface, the doc comment on `createTransactionBatch` already says it signs one QKC transaction. `GethWalletService` implements it by calling `signTransactionParts` on the io scheduler. `getPrivateKey` signs hex data as a personal message, and the comment on it says its output matches `signPersonalMessage` for the same arguments. The helper names inside `GethWalletService` are crossed as well. `getPrivateKey` delegates to `signPersonalMessageHex`, while `signPersonalMessage` delegates to `signMessageHex`. Anyone reading the class would expect those pairings the other way round.

I am only renaming. `createTransactionBatch` becomes `signQkcTransaction`, and `getPrivateKey` becomes `signMessage`. `signMessage` matches the name `RpcWalletService` already uses for the public method that forwards to it. I am also swapping the two private helper names, so that each public method calls the helper named after it. I am not moving the helper bodies, because that would risk changing bytes or comments. Renaming the names in place leaves each public method running the same code it runs today. The `ShardChainApi` implementations keep returning `UnsupportedOperationException("TRX")` and only their names change. `RpcWalletService` has to call the new names in `signTransactionWithNonce` and in its `signMessage`. Any other implementers or callers of `AccountApi`, such as tests or mocks, probably need the same update and still need a look.

A test should pin down that behaviour is unchanged. For the same address, password and hex data, `signMessage` and `signPersonalMessage` on the Geth backend should produce the same signature, as the existing comment claims. The renamed transaction method should still emit the hash and signed RLP. The shard-chain backend should still fail both renamed methods with the same exception.